The presenter-binding factories name their injected presenter provider "delegate", which says nothing about what it supplies. They also call the module's binding method under different names from one factory to the next (bindPage here, asBase in others). I want these factories to read consistently and use one descriptive name for the presenter provider. I want all of them to call the module's binding method under one shared name, so the generated-style code is predictable and easy to scan.

Right now RepositoryProvider holds a Provider<DisabilityPaymentsPresenter> in a field called delegate. It threads that same name through the constructor, create, and provideLifecycle. get() resolves the presenter and hands it to provideLifecycle, which calls module.bindPage and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Sibling factories follow the identical shape but call asBase instead, so the module method naming is inconsistent across the set. I'll rename the field and parameters to disabilityPaymentsPresenterProvider. In provideLifecycle the plain presenter argument becomes presenter. The call goes to providePresenter, matching what the other factories move to.

Renaming identifiers alone is behavior-neutral. The method call change is not: PageModule has to actually expose providePresenter(DisabilityPaymentsPresenter), and it still needs a look whether bindPage is renamed or kept. Any callers of bindPage, and any other factories not in this set, probably need the same update. I keep the checkNotNull wrapping and its message unchanged so null handling stays as it was. A test should confirm that get() returns exactly what PageModule.providePresenter returns for the provided presenter. A second test should confirm that a null return still throws with that message.